On the product page, variation option buttons all show the same sold-out state. If any variation matching the current selections is in stock, no button is marked. Each button should show out of stock only when picking its own value leaves nothing in stock. For example, size M should be marked while S and L are not.

Right now the loop over option buttons computes optionIsOutOfStock from state.variationsForSelectedOptions. That is one list shared by every button, so each button gets the same answer. The comment even admits this. A sold-out size can't be told apart from an available one. The flag is also forced false when allowSelectingOutOfStock is on, and that must stay.

For each button I'll build a hypothetical selection. I take the current selectedOptions, drop any entry for this optionName, and add a ProductVariationOptionState for this button's optionValue, using orEmpty for a null value. Then I run that through viewModel.filterMatchingVariations and check isInStock. Swapping out this option's own current choice matters. If I kept it, other values would never match. I'll reuse the view model's matching logic rather than re-filter here, so both stay consistent. The comment needs rewording. A test should open a product where only M lacks stock and assert that only M's disabled overlay is visible.